On the student month-wise attendance screen, if the user leaves (presses back or rotates the device) while the attendance report is still loading, the progress dialog is left attached to a window that has been destroyed. The request keeps running, and when its reply or failure arrives later it acts on a screen that no longer exists. Leaving the screen mid-load should end the pending request and close its progress dialog. The user should not see an API error toast just because they left.

Right now the report request is a final local `Call<StudentAttendanceReport>` inside the loading method. Nothing outside that method can reach it. The dialog is shown before `enqueue`, and it is dismissed only in `onResponse` or `onFailure`. The activity has no `onDestroy` override. If the screen is destroyed first, the dialog outlives its window, and the late callback calls `dismiss` and shows a toast on a dead activity. Rotation hits the same path, because the activity is rebuilt.

I'll promote the call to a field and override `onDestroy` to cancel it and dismiss the dialog before `super.onDestroy()`. I'm not checking `isFinishing` or switching to a retained fragment or ViewModel. Simply ending the request with the screen fits what is there, and a rotated screen reloads on its own. The guard is `call != null`: when a call exists the dialog was shown before it was created, so `dialog` is non-null there. Cancelling makes Retrofit deliver `onFailure` with a cancelled call, and `dialog.dismiss()` runs there a second time, which is harmless. In that case the toast must be skipped, so `onFailure` checks `call.isCanceled()` and still shows the api_error string for genuine transport failures. `onResponse` needs no change.

The test should hold the fake backend so no reply can arrive, and build the screen with a `userId`. It then asserts the latest dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing. That pins down that teardown, not a reply, closes the dialog.